In CheckoutViewModel, the table number shown on each seat's order is read from a state called errorMessage2. The name suggests an error string, which hides what the field really holds and makes it likely someone reuses it by mistake. The field should have a name that says it is the table number, and seat orders should keep getting the same value.

CheckoutViewModel holds a mutableStateOf("") named errorMessage2. Its value is passed as tableNumber when a SeatOrderModel is built, both where a payRecord is turned into a seat order and where seat orders are built from feeCalculator and dishes. So the field holds the table number, not an error message. The name is misleading and invites someone to write an error string into it, which would then print as the table number. I'm renaming it to tableNumber, which matches the SeatOrderModel parameter it feeds. That reads a little oddly as tableNumber = tableNumber.value, but the argument name makes it clear.

This is a pure rename. The type and the empty-string default stay the same. Since the field is public, I still need to check the rest of the project for any other readers or writers of errorMessage2, such as a composable or a fragment that sets it. Those must switch to the new name or the build breaks. A test should confirm that whatever is assigned to tableNumber appears as SeatOrderModel.tableNumber in both seat-order paths.